The generated binding classes for our fragment layouts, including the "see artist" screen, build on two helper types in `h0` with unclear names (`a_2` and `b_2`). Anyone reading a binding cannot tell what contract it meets or how child views are looked up. Other code also cannot treat these classes as ordinary AndroidX view bindings.

The bindings should rest on the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay exactly as it is today: the same views are found, the same null checks apply, and the same missing-view reporting happens.

Right now `FragVeltabexSeeartistBinding` implements `a_2`. In its bind routine, every view is fetched with `b_2.a(rootView, id)`. Each lookup follows the same steps:
- assign `id`, so that after a `break missingId` the variable still names the view that was absent;
- fetch the view, casting it for typed fields such as the `TextView` and the `PTRScrollView`;
- null-check it and break out if it is missing;
- for the four included layouts (`vgridlayout`, `vgridlayout01`, `vheader`, `vheader1`), hand the found view to the child binding's own `bind`.

The structure is fine. The problem is only the two opaque names, which hide that this is the ordinary view binding pattern.

I am keeping every line of the lookup flow. I swap the interface for `ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. That is better than inlining `rootView.findViewById`, because it keeps the code matching what the view binding generator emits. It is also probably the same lookup `b_2.a` performs today, though I still need to confirm that `b_2.a` does not do anything beyond a plain child search. Both `a_2` and `ViewBinding` should require the same root accessor. I should check that the existing override of it still lines up.

The edge cases carry over unchanged:
- A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-view path.
- The order of lookups is untouched, so the first absent id in that order is the one reported.
- The included bindings are still only bound after their container view has been found.

The same edit has to go through every other binding class that imports `h0.a_2` and `h0.b_2`. In the subwoofer sync binding, the stray `R.ViewIds` reference also needs correcting to `R.id`. The project must depend on the AndroidX viewbinding artifact. Once nothing references the `h0` helpers, they can probably go, after a project-wide search confirms that.

A test should check three things:
- Inflating frag_veltabex_seeartist and binding it yields non-null fields, and the root accessor returns the root `LinearLayout`.
- A layout missing, say, `vscroller` fails with an error naming that id.
- A view of the wrong type under one of these ids still fails with `ClassCastException`.